The procedure that runs when the musket fires works correctly, but it is harder to read than it needs to be. Its four-piece musketeer armour check casts the entity to LivingEntity again in every clause. The smoke particle call also carries an explicit cast to SimpleParticleType, which needs its own import. This clutter hides the real logic and makes the file differ in style from other procedures being tidied in the same way. I want the code simplified with behaviour left exactly as it is: the same cooldowns and the same smoke.

Today the procedure checks whether the entity wears all four musketeer pieces. It reads each slot with m_6844_ and compares the item with m_41720_. For each slot it asks whether the entity is a LivingEntity and, if so, casts it again inside the branch; otherwise it uses ItemStack.f_41583_, the empty stack. A missing piece or a non-living entity therefore fails the check, and the player gets the longer cooldown. Per the comments, that is 30 ticks with the full set and 80 without. After that, only on a ServerLevel, it calls m_8767_ to spawn the MUSKETSMOKE particle: 9 particles, 1.5 above the entity's feet, 0.3 spread on each axis, speed 0.1. The particle type is wrapped in an explicit SimpleParticleType cast.

Neither cast adds anything. The instanceof test already proves the type, so a pattern binding can give the typed variable directly. The particle cast is probably redundant too: MUSKETSMOKE is most likely registered with a type that get() already returns in a form m_8767_ accepts. Before I drop the cast I still need to confirm this in the particle-type registry. If the declared type is only the generic ParticleType, the call will not compile without the cast. Once the cast goes, the SimpleParticleType import is unused and has to go as well.

I could pull the living-entity check out into one local variable ahead of the condition. That would change the shape of the logic more than a tidy-up should. The file's own style already points another way: it uses pattern bindings such as Player _player and ServerLevel _level elsewhere. A binding in each clause, named _livEnt, keeps the four-way && structure recognisable and matches the same edit I am making in the other armour-set procedures.

One edge case worth checking is reusing the same binding name in four operands of one expression. A pattern variable introduced in the condition of a ?: is in scope only in the true branch. It does not reach the enclosing && operand, so declaring _livEnt again in each clause is legal. I should also confirm that no other local in the method is already called _livEnt. The non-living path must still yield the empty stack, so that such an entity keeps failing the check as before. The null guard at the top stays where it is.

This is meant to be a pure refactor, so a test should pin down behaviour rather than structure. A player in all four musketeer pieces who fires should get the short cooldown on the musket item. A player missing any one piece should get the long one. A non-player or non-living shooter should get no cooldown but still produce smoke on the server. The smoke should keep its count, height offset and spread, and nothing should spawn on the client level. The project should also compile cleanly with the import removed.